A checklist in the note editor can't be exported. Its overflow menu offers only check all, uncheck all and convert to note, so the only way to get a list out as Markdown is to convert it into a text note first. I want an export-as-Markdown entry in that menu while the list is editable. It should use the same text and icon as the existing Markdown export entry. It should open the system save dialog with the list's title as the file name (for example "Groceries.md") and write the list as Markdown checkbox lines, such as "- [x] apples".

NoteMenuActionContent is a Function2 that switches on a kind byte. Depending on the kind, it emits a menu item's text or icon, or a larger block of import instructions. Those blocks are a heading, then bullet items via GoogleTasksImportKt.BulletItem, an outlineVariant separator built with ListUtils.spacer around BookSyncer.paddingWithDefaults, and a full-width box. That box takes its alignment from ComposeConstants.center and its measure policy from BoxPolicies.measurePolicy. The checklist menu in NoteEditorTopBar currently renders only its own three items. So the new export entry should reuse kinds 13 and 14 of this class for its text and icon rather than define its own strings and icons.

Because this class is about to be called from a second menu, I want it to rely on clearly named layout pieces. The reason is readability. It is unclear why a bullet helper belongs to the Google Tasks import code, why a separator line is called a spacer in a list utilities class, or why padding is obtained through a syncer class. I plan four substitutions. BulletItem is taken from UnwrittenComposables, whose name is itself unclear. The separator becomes Dividers.HorizontalDivider with SizeModifiers.padding. The box uses Alignment.Companion.getCenter() and BoxKt.maybeCachedBoxMeasurePolicy, typed as Alignment and MeasurePolicy. I will still check that these replacements draw and place things the same way as what they replace. I am deliberately not restructuring the switch or the node bookkeeping. Every startReusableNode must still be paired with its endNode, and I am only changing which helpers are called inside those groups. I also considered copying the text and icon composables into ChecklistMenu, but that would let the two menus drift apart. Calling NoteMenuActionContent(13) and (14) directly keeps them identical.

The arguments stay exactly as they are. The bullet calls pass the same string resources in the same order, and the changed flag stays 0. The divider keeps vertical padding of 4.0f with mask 1, a thickness of 0.0f with mask 2, the theme's outlineVariant colour, and changed flag 6. The box keeps fillMaxWidth at 1.0f and passes false as the second argument to the policy. If any of these shifted, the import help screens would lay out differently even though the change is meant to be neutral.

Outside this class, NoteEditorTopBar gains an exporter parameter of type ActivityResultLauncher<*>, and the short overload passes null for it. ChecklistMenu receives the title and the exporter. It shows the export item only when the exporter is non-null, and read-only lists, which get no view model, get no checklist menu and so no export entry. On click, the item closes the menu and launches the launcher with MarkdownNoteUtils.toNoteFileName(title, "").

The header's caller passes this.redoStack as that launcher, which is an unclear name. I need to confirm it really is the text/markdown create-document launcher whose result callback writes the list's Markdown to the returned URI. The unchecked cast to ActivityResultLauncher<String> depends on that.

A Robolectric test should store a LIST-kind note titled "Groceries" with one checked item "apples" and open it in MainActivity. It should tap more_vert, then tap the note_menu_export_markdown entry, and assert that the started activity's EXTRA_TITLE is "Groceries.md". Next it should feed back RESULT_OK with a file URI in the cache directory, wait until that file is non-empty, and check that its trimmed contents are "- [x] apples". This covers menu wiring, file naming and the written Markdown in one path. The existing convert-to-note test should keep passing unchanged, which also confirms the shared menu still works.